A PTreeTextAreaNode built from an existing CTextArea has no scroll pane. If such a node is rendered while it has focus, the focused branch uses the missing scroll pane. These nodes should render safely in every focus state, falling back to a plain label when no scroll pane exists.

The constructor that takes a CTextArea only calls super with the area's text and stores the text area. Its comment warns that such a node must not be rendered with focus, because no scroll pane is made. The rendering method checks only hasFocus. It then takes the editor branch, which makes the text area opaque and returns the scroll pane. For this kind of node that field is probably null, which either hands the tree a null component or fails outright. Relying on callers never to focus these nodes is fragile, since focus is decided by the tree, not by the caller.

I considered building a scroll pane in that constructor, but that would change how these nodes behave and make them editable. The lighter fix is to require scrollPane != null alongside hasFocus, so nodes without one always fall through to the label branch. I also need to update the constructor comment and the method's javadoc to describe the new rule. A test should render a node built from a CTextArea with hasFocus true and expect a label. It should also check that a node that has a scroll pane still gets the scroll pane when focused.